Tapping a featured magazine in the shop view opens a general shop page for its shop URL, not that magazine's product page where it can be bought. The tap should land directly on the magazine's product page, so users reach the purchase step without extra navigation.

ShopClickListener reads a ShopMagazine from the clicked view's tag. When the tag is null it does nothing. Otherwise it builds an intent with ActivityIntents.createShopIntent on the magazine's shop URL and starts it from the featured view's context. The problem is that choice of intent: the shop URL is handed to the plain shop screen, not to the buy page. The other shop entry points share this pattern: search suggestions, paged shop, the explore widget, staff picks, most read, subcategory, section and banner item listeners. They should all switch to ActivityIntents.createShopBuyPageIntent with the same URL, so every path behaves the same. Patching only this listener would leave the app inconsistent.

The null-tag guard and the context used to launch stay as they are, and the inline comment should now describe the product page. A test should check that a click with a ShopMagazine tag starts the buy-page intent carrying that URL, and that a click with no tag starts nothing.